Several XSLT rule tests expect output that XSLT 1.0 does not produce. A sort with no data-type is checked as though it were numeric, when the default is a text sort. The expected strings depend on whitespace-only text between instructions, which a stylesheet strips. The template conflict test never exercises the default priority of node() or two equal-priority path patterns. The tests should pin down spec-correct results for conflict resolution, sorting and numbering, so that they guard the real behaviour instead of confirming a mistake.

The sorting test runs four passes over the books. The third pass sorts by p through apply-templates with a bare xsl:sort, so the data-type is the default, text. The old expected value, "b2 b1 b3", is the numeric order, the same as the first pass. The p values that fit both orders are 7, 12.5 and 100. Compared as strings, "100" sorts before "12.5", which sorts before "7", so the correct text order is b3, b1, b2. I am fixing that expectation and adding a comment naming the three strings, so nobody "corrects" it back to the numeric order.

The old expectations also relied on a literal space between elements, such as the space after value-of inside for-each, or between the xsl:number calls. A text node that holds only whitespace is stripped from a stylesheet, so those spaces should never appear in the output. Instead of wrapping them in xsl:text, I am replacing each space with a comma or a pipe. Those characters are non-whitespace literal text and always survive, and they keep the output easy to read. In the numbering test this gives "1.a.i.01,1.1,2|..." and "1,000,000|xii|3|Z|27|AA". The numeric content stays the same: the grouping, the roman and alphabetic formats, the rounding of 2.6 to 3, and 27 as AA. Only the separators change.

The conflict resolution test hid too much. A catch-all '*' at priority 0.4 printed the same "b" as the book rule, so the output could not tell which one had fired. There were also two rules at priority -1 for the b3 book, "never" and "low", and neither could win against the plain book rule anyway. I am dropping the '*' rule and the "never" rule, and adding a node() rule. Its default priority is -0.5, so it must lose to every name test and every path. That is why b3 still prints "b": the "low" rule has an explicit priority of -1, and the book rule at 0 beats it.

For the t elements I am adding lib/book/t after book/t. Both are paths, so both get the default 0.5, and the rule that comes last must win. The apply-templates call now selects every t with //t instead of only the first book's t. So all three t elements print [lt], and the bare t rule at 0 never wins. The mode='m' part is unchanged and still shows that modes keep the rule sets apart. I am separating the three apply-templates groups with pipes so that each part of the result can be read on its own.

If the engine currently sorts text keys as numbers, or keeps whitespace-only stylesheet text, these updated tests will fail until that is fixed. I expect that is probably what the change needs, but the sort and whitespace code still needs a look before I rely on it. A related trace test now looks for the value-of instruction name instead of the "1 + 1" expr line, so the trace output format is probably changing alongside this. I will check that it is consistent.

The tests should pin down the following: text sorting compares strings, descending order and multiple keys work, and whitespace between instructions is dropped. On conflict resolution, they should pin the default priorities of 0, 0.5 and -0.5, that the last of equal-priority rules wins, that an explicit priority lower than the default loses, and that modes stay separate.